The row view holder in MyArrayAdapter has fields whose numbers do not match the layout ids they hold. textView8 holds label9, textView9 holds label11, and only textView10 matches label10. A comment exists just to warn about this, and it is easy to set text or visibility on the wrong view when editing the row binding. The fields should be named after the label ids they hold. Each row should look exactly the same afterwards: total sell value in label9, and weight with its caption in label11 and label10, hidden when weight is zero.

The ViewHolder currently has textView8, textView9 and textView10. In the inflation branch, textView8 is looked up from R.id.label9, textView9 from R.id.label11, and textView10 from R.id.label10, with a comment admitting the mismatch. In getView, textView8 gets the formatted Count times Sell. When Weight is greater than zero, textView9 gets Weight times Count and textView10 gets the mya8 caption, both made VISIBLE. Otherwise both are set to GONE. Nothing is broken at runtime. The risk comes from the naming, since anyone touching "textView9" expects label9.

I'll rename textView8 to textView9 and the old textView9 to textView11, so each field carries its label's number. Then the warning comment can go. Renumbering the layout ids to fit the fields would also remove the mismatch, but that means editing the row XML and possibly other references to those ids, which still need a look. Renaming fields local to this adapter keeps the change inside one file. The order matters because the old name textView9 moves to a different view. Every use has to be remapped at the same time: the sell total goes to the new textView9, and the weight text and both visibility calls go to textView11. Missing one would quietly show the weight in the sell total slot or leave the weight field stuck in its recycled visibility.

The holder is a private inner detail, and no other code file changes, so nothing else needs to follow. A test, or a quick check on a device, should bind one item with positive Weight and one with zero Weight through a recycled row. It should confirm that label9 shows the sell total, that label11 and label10 show the weight and caption only when Weight is greater than zero, and that they disappear otherwise.